The ChoiceOption class models a CHOICE between a target name and a target group, each held as a GeneralName under tag 0 or tag 1. Its public constants, fields, constructor parameters and accessors use names like TAG_IMPLICIT, getImplicitValue and recipientKey. These names suggest tagging modes or key material, which is misleading: both alternatives are read as explicitly tagged. I want the public surface to name the two alternatives by what they mean, so callers can tell which one they are building or reading. The encoding must not change.

Today the private constructor switches on the tag number. Tag 0 goes to implicitValue and tag 1 goes to explicitValue, and both are read with GeneralName.getInstance(tagged, true), so both are explicit. toAsn1Object returns the first value under tag 0 if it is set, and otherwise returns the second value under tag 1. The public constructor takes destinationId and recipientKey and wraps them in an ExplicitTaggedObject. The names say nothing about the data, and "implicit" is plainly wrong here, so a caller could easily pick the wrong constant.

I'm renaming by meaning, not by mechanism. The constants become TARGET_NAME and TARGET_GROUP, with the same values 0 and 1. The fields become targetName and targetGroup, the accessors become getTargetName and getTargetGroup, and the constructor parameters become type and name. I'm keeping the literal 0 and 1 in toAsn1Object as they are, because the goal is pure renaming and I don't want to change anything else in the same step. The default branch of the switch and the EncryptionException handling stay untouched, so decoding, encoding and the null-on-exception behaviour don't change.

The old public constants and getters are gone after this, so any caller that uses TAG_IMPLICIT, TAG_EXPLICIT, getImplicitValue or getExplicitValue elsewhere in the project still needs a look and an update. A test should build each alternative through the public constructor, check that the matching getter returns the name and the other returns null, and check that the output of toAsn1Object has the same tag as before, 0 or 1.